The lesson screen is missing the handling for several things the training sends it. When a card comes up, the word to build never reaches the letter keyboard, so spelling exercises have nothing to assemble. Beyond that, the hint line under the card is never shown or hidden. The buttons, navigation and voice views do not follow the card's training type. Words the training asks to voice, or that the user taps as a hint, are not spoken, and tutorial tooltips never appear. All of this should work, with the toolbar keeping the training's title throughout.

The view controller already has the building blocks: setToolbarTitle, updateKeyboard, updateLesson with the isKnown flag, updateRecognitionViews, speak and showTooltips. What it lacks are entry points that map the training's events onto them. On the event side, ShowItem currently builds UpdateLesson with a null title, so the card's word is thrown away before the screen ever sees it. I will pass the name through, and then the screen needs something that takes that title and feeds it to the keyboard. The toolbar should still show the lesson type's title, not the word, because the word is the answer the user has to build.

I am adding thin public methods rather than putting logic into the caller. setLessonType only sets the toolbar title. showLessonName sets the title and calls updateKeyboard with the word. onLessonTypeUpdated runs updateLesson with the current isKnown, then updateRecognitionViews. showWordDetails forwards to speak along with the isFromHint flag, so a tapped hint is voiced even when automatic speech is off; that rule presumably already lives inside speak. handleExternalEvent reacts only to BaseTrainEvent.TutorialEvent and ignores every other event. The hint line is looked up by ViewIds.hintText and only touched if it is a TextView, so a layout without it does not crash. It is hidden when the description is null or empty.

The caller that dispatches events to these methods probably still needs wiring, and I should check how the caller unpacks UpdateLesson's title. Tests should pin down four things. The keyboard receives the word while the toolbar keeps the training title. The hint is hidden for null and for empty text. A hint tap passes isFromHint as true. Non-tutorial events show no tooltips.